The factories in ViewModelProviders still wire the subscription cache, the session manager and the two session-syncer factories to the device store, and still build the account-sync holder from the token store. Subscription data now lives behind the subscription DAO, and the syncer factories should produce the subscription repository from the vehicle API. All of these factories need to hand out the objects the rest of the app now expects. The account-sync factory should hold the vehicle API, the user DAO and the user session syncer. Argument order in the two syncer factories must keep choosing the intended constructors, and their comments should describe the new arguments.

Right now `subscriptionCache()` passes the device store to `SubscriptionCache`. `userSessionSyncer` and `daoUserSessionSyncer` each build a `UserSessionSyncer` from `UserApi`, `UserDao`, `VehicleDao` and `DeviceStore`, in two different orders. `accountSync` builds an `AccountSync` from `UserApi`, `UserDao` and `TokenStore`. The session manager factory also passes the device store as its second argument. Every one of these reaches into `component.deviceStoreProvider` or `component.tokenStoreProvider`, and that is the part that is wrong. The subscription state these objects need comes from the subscription DAO, so the wiring has to follow it.

My plan is to swap the dependencies in place and leave the factory names alone. `userSessionSyncer` and `daoUserSessionSyncer` keep their names, so callers don't need to change. Their return type becomes `SubscriptionRepository`, built from `VehicleApi`, `UserDao`, `VehicleDao` and `SubscriptionDao`. `accountSync` keeps its name but returns a `TaggedHolder` built from `VehicleApi`, `UserDao` and the `UserSessionSyncer` pulled from `userSessionSyncerProvider`. Renaming the factories would ripple out to every caller for no behavioural gain.

The tricky part is the deliberate argument ordering. The existing comment says the two syncer factories pass the same four types in different orders, and that this picks different constructors. I keep that exactly. `userSessionSyncer` stays api, user dao, vehicle dao, dao. `daoUserSessionSyncer` stays user dao, vehicle dao, api, dao. `SubscriptionRepository` probably has matching overloads for both orders, but I still need to confirm both exist. If only one does, one factory won't compile. If Kotlin resolves both calls to the same overload, the distinction the comments describe silently disappears. For the session manager I keep the order api, second store, user dao, vehicle dao, repository. Only the second slot changes type, to `SubscriptionDao`, and `UserApi` stays as the first argument there. Whether `SessionManager` and `SubscriptionCache` take a `SubscriptionDao` at those positions also needs checking.

Other things have to change with it. The `DeviceStore` and `TokenStore` imports go, because nothing in this file uses them afterwards. `TaggedHolder`, `SubscriptionRepository` and `SubscriptionDao` get imported. The `UserSessionSyncer` import stays, because `accountSync` now casts to it. `accountUseCase` still builds a plain `AccountSync` from `UserDao`, `VehicleApi` and `ServerSettings`, and I leave that alone. Its comment mentions the dependencies of `accountSync` above, so I update it to say `VehicleApi`, `UserDao` and `UserSessionSyncer`. I also update the syncer comments, so "device store" and "store" become "subscription dao" and "dao" in the order descriptions.

One edge case is the new dependency of `accountSync` on `userSessionSyncerProvider`. If that provider itself depends, directly or indirectly, on whatever `accountSync` feeds, resolution could loop. I should trace the provider graph before relying on it. Another is the unchecked `as` casts. If `subscriptionDaoProvider` or `vehicleApiProvider` yields something of a different type, it will fail at runtime with a ClassCastException, not at compile time. So I have to check that the component exposes those providers with the right types.

A test should build a `ViewModelProviders` over a component with fake providers. It should then check four things. `subscriptionCache()` receives the subscription DAO. `userSessionSyncer` and `daoUserSessionSyncer` each return a `SubscriptionRepository` and go through their distinct constructors; a constructor-recording fake would show this. `accountSync` returns a `TaggedHolder` holding the vehicle API, the user DAO and the syncer from the provider. And `SessionManager` gets the subscription DAO in its second position. I'd also check that none of these factories still touch the device store or token store providers, so any leftover wiring shows up quickly.